The provider factories in the DI layer still implement `injection.Factory` and null-check through `injection.Factories.checkNotNull`. Everything else already uses Dagger's `dagger.internal.Provider`. The factories should sit fully on Dagger's internal factory contract and its provides-method null check, so the graph relies on one framework consistently.

Today DatabaseFactory implements `injection.Factory<Database2>`. Its constructor fields are already `dagger.internal.Provider<Context>` plus the `AppLinkModule`. The static `provideDatabase` wraps `module.provideDatabase(context)` in `injection.Factories.checkNotNull`. The same mix shows up in the sibling factories (StoreFactory, SessionFactory, DataSourceFactory, ApiKeyFactory and the ads factories), so this is a sweep rather than a one-off. The plan is to implement `dagger.internal.Factory` and use `dagger.internal.Preconditions.checkNotNullFromProvides`. That variant is the check meant for `@Provides` results, and its failure message should probably name a provides method rather than a generic argument.

Keeping a local `injection` shim that delegates to Dagger would leave two parallel abstractions, so I'd rather drop it. The rest of each class stays as it is, `get()` included. Doc comments that mention `checkNotNull` need updating in the same pass. I still need to check whether anything else depends on `injection.Factory` before that package can go. A test should pin down that a module returning null from `provideDatabase` makes `get()` throw a NullPointerException, and that a non-null result comes back unchanged.